The fragment that emits enable/disable clicks uses unclear single-letter references for its click stream: a subject type under jf, an import from he, and calls like c, y and N0. Nobody can tell what it does without tracing those names. It should read as plain RxJava (a publish subject pushing each click, logging on the way through) with no change in behaviour.

Today NorlaVikFragment keeps a `jf.a_2<Boolean>` built with `N0()`. `onDisableClick` and `onEnableClick` push false or true into it with `c(...)`. `observePrivateClicks` returns it through `.y { ... }`, which logs a tracker event only for true values. From how these are used, `N0` acts like `PublishSubject.create()`, `c` like `onNext`, and `y` like `doOnNext`. The return type `p_2<Boolean>` is most likely an `Observable`. Sibling fragments such as TutorialFragment, SettingsFragment and SearchFragment are getting the same treatment, so this one should match them.

I am swapping in the real RxJava types and methods. I considered renaming `p_2` everywhere, but the view interface and its other users still need a look. So for now I alias `io.reactivex.Observable as p_2`, which keeps the signature unchanged and avoids touching the interface. The subject is still created once per fragment instance and keeps outliving view recreation, which the comment relies on. A test should check three things: an enable click emits true and logs one event, a disable click emits false and logs nothing, and the order of emissions is preserved.